The item_parent_goods binding, and several sibling item bindings, look up their child view ids through R.ViewIds rather than the standard R.id resource ids. They should use R.id, the way ordinary Android view binding does, so the bindings follow the usual convention and keep resolving the correct children. Lookup order and the error on a missing child must stay exactly the same.

Right now ItemParentGoodsBinding's bind method runs through frmAvatar, imgArrow, imgShowImage, lnrGroup, txtCount and txtTitle inside the labeled missingId block. Each one sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null so the error can name that id. The plain convention is R.id, and every id these bindings need can probably be reached as R.id.<name>. So I only switch the source of each id and touch nothing else. I keep the order as it is, because the comment says imgShowImage is checked between imgArrow and lnrGroup, and moving any lookup would change which id a broken layout reports. The labeled-break structure, the view types and the null checks all stay the same.

The same switch has to happen in the sibling bindings: customer, clear report, grid header, and the group supervisor unpaid and visitor cheque bindings. In the last two, the R.ViewIds import also goes, since nothing else uses it there. Files I haven't gone through may also use ViewIds and still need a look. Whether R.ViewIds can be dropped entirely afterwards needs a project-wide search. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child, for example imgShowImage in the goods layout, and confirm that the error names that child's id.